The generated binding classes override base methods that have one-letter names: j, d, f, h and i. This makes them hard to read and keep in step with their comments. The binding lifecycle methods should have descriptive names, used the same way across every binding class, so the code explains itself.

Each binding class overrides j(int, Object), which accepts any variable and returns true. It overrides d(), which clears dirtyFlags inside a synchronized block, and f(), which reports whether dirtyFlags is non-zero. The constructor maps views through DataBinding.h(view, count, idIndexes), or DataBinding.h(view, 1, null) in RecyclerItemBinding, sets dirtyFlags to 1 under the lock, and then calls i(). From these bodies the roles are clear: set a variable, run the bindings, check for pending bindings, map the layout's views, and request a rebind. So I rename them setVariable, executeBindings, hasPendingBindings, mapBindings and requestRebind.

This is a rename only. No behaviour changes: the synchronization, the view count passed for mapping (15 in MainBinding) and the flag values all stay the same. Because these are overrides, the declarations in the base classes and in the DataBinding helper must change together. Every other binding subclass and every caller of the old names also needs a look. Comments that mention d() or f() need updating too. A test should check that a new binding has pending bindings, and that it has none after executeBindings runs.